When LiveTemplateActivity starts, its room templates are never registered with the template manager. initTemplate looks up templates by id: 3 is the default, and two vertical rooms use 6 (multi-mic) and 10 (crane). None of these is registered, so the lookup has nothing to resolve, and entering a room can come up without its layout. The activity should make sure these three templates are available before it enters the room.

Right now onCreate sets up liveModel, makes the window translucent and calls ComponentFactory.init with a new TemplateComponentRegistry. It then goes straight to sendEnterRoomAction. Nothing registers a Template with TemplateManager along the way. initTemplate later asks the manager for template 3 by default, and for 6 or 10 in the vertical multi-mic and crane rooms, and those ids have nothing behind them. The registrations have to happen before sendEnterRoomAction, because entering the room is what probably leads to the template lookup. I am placing them right after ComponentFactory.init.

For the basic channel template there is already a helper, TemplateRegistrar.registerBasicChannelTemplate, and I call it rather than building template 3 by hand. Ids 6 and 10 have no helper. I register those directly with TemplateManager.getInstance().registerTemplate, as new Template objects that pair each id with MultiMicComponentTemplate and CraneMultiMicTemplate. That needs imports for those two classes and for TemplateRegistrar.

Registration now runs on every onCreate, including when the activity is recreated. It still needs a look whether registerTemplate accepts a second registration of the same id cleanly or complains about a duplicate, and whether registerBasicChannelTemplate is also called elsewhere. A test should start the activity and check that TemplateManager resolves ids 3, 6 and 10 to the expected classes before the enter-room action. It should also recreate the activity and confirm that registering the templates again does no harm.